Scheduled process 137, which settles a subcontractor's routes, fails as soon as it runs: it throws an "unsupported operation" error and settles nothing. It should complete the settlement of every route control that a subcontractor plant drove before today and has not yet settled. Otherwise subcontractor routes stay unsettled.

The runProcess method of SettleSubcontractorRoutesProcessing only throws UnsupportedOperationException. The billing manager already has completeSettlement(…, routeControlID), which books the payment transactions of the invoices and sets settlement status 3. What is missing is a way to find which route controls to pass to it. I'll add a query to the route control persistence delegate and declare it on the IPDRouteControl interface. It selects the IDs of the plant's route controls, joins PLANT so that only plants with SUBCONTRACTOR = 1 qualify, takes DRIVINGDATE strictly before the given date, and excludes status 3. The status goes through NVL so that null counts as unsettled. I order by driving date and then ID so settlements run in date order. I check the subcontractor flag in the query rather than in the process. That way a non-subcontractor plant simply gets an empty list.

The process passes today's date as a java.sql.Date, calls completeSettlement for each ID, and logs how many it settled. Settling routes driven today would be premature, hence the strict less-than. The test should run process 137 once while the plant is not a subcontractor and assert that the status stays 0. It should then set SUBCONTRACTOR = 1, run it again, and assert status 3. The flag must be reset in a finally block, and 137 must be added to the processes the test inserts.